The order list screen reached from the progress view can leave its refresh spinner turning forever, and it can show the wrong data. When there is no network connection, a pull-to-refresh leaves the spinner running. When the server answers with a plain-text or array-shaped error, nothing stops the spinner and no error message appears. When several page requests overlap (a pull-to-refresh during a load-more, or a filter change), a slow older response can overwrite or append to the list after a newer one. The wanted behaviour is that the spinner always stops, every failure gets the usual message, and only the latest request's result is shown.

Right now `loadOrderList` returns early with a Snackbar when `DeviceUtils.isNetConnected` is false. When the call comes from a swipe, the SwipeRefreshLayout is probably already refreshing by itself, and nothing turns it off. So on that path I also call `refreshLayout.setRefreshing(false)`, guarded by the same null check the rest of the method uses. The response handler only overrides `onSuccess` with a JSONArray and `onFailure` with a JSONObject. The async-http JSON handler routes non-JSON error bodies to the String overload and array error bodies to the JSONArray overload, so in those cases the spinner-stopping and status-code message code never runs.

For the two extra failure overloads, I would rather forward them into the existing JSONObject `onFailure` with a null body than copy its logic. That body only uses the status code and throwable to pick a message, so a null body should be fine. Still, I need to check that the switch really never reads `errorResponse`. The explicit `(JSONObject) null` cast is needed, because a bare null would be ambiguous between the two overloads.

The stale-response problem has no guard today. Every call starts a new request, and whichever callback arrives last wins, which can also move `currentPage` the wrong way. Cancelling the older requests through the client would depend on how the shared HTTP helper exposes request handles. A simpler way is a monotonically increasing `requestSerial` field: I capture it in a final local before firing the request. Both success and failure then return early when their serial no longer matches the current one. A superseded failure therefore neither stops the spinner nor shows an error, and that is right, because the newer request owns the spinner. The offline early return happens before the serial is incremented. So an offline attempt does not cancel an in-flight request, although it does stop the spinner while that request is still running.

Tests should check three things. The spinner stops when there is no network. A string error body produces the failure Snackbar. When two requests overlap and the first one finishes last, only the second one's data and page count remain.